The app has no home-screen widget. Users want to see today's and overdue open tasks at a glance, tick a task off without opening the app, and open a task with a tap. The widget's layout should adapt to its size.

Today the holder class n11 only reads a task back from its JSON. Any keys outside TaskItem.KNOWN_KEYS are kept in extra so the next toJson writes them again. The new Glance widget needs padding in a few places: the card, the header and the rows. Building a dimension and four sides by hand each time would repeat the same work. So I am adding two small static helpers to this holder. P wraps a dp float in kw, which is Glance's padding dimension. E applies that one value to all four sides by chaining mw1 onto an existing eu0 modifier, the way padding(all) does. The file's header comment notes that P and E live here.

The JSON-reading code stays untouched. Other parts still need to land: u80 picks the open tasks due today or overdue, plus the next planned task; WidgetTickAction; the tq2/ew0/m03 lambdas; and the receiver. A test probably only needs to pin down that padded rows still render, for example that today's titles appear and done or future tasks do not.